The GameServerInfo packet message in package cate does not hold together with the rest of the PacketStruct message classes. Its accessor-table hook points at a name that PacketStruct probably no longer provides. The builder cannot construct the message because its constructor is private. There is no public getter for the server description as a String, and there is no parser type that reads the message from a stream. GameServerInfo should compile, build, expose its description and parse the same way its sibling messages do.

Right now `internalGetFieldAccessorTable` in GameServerInfo refers to `PacketStruct.gameServerInfoAccessorTable`. The sibling messages are moving to a single `...FieldAccessors` naming: `orderLosingFieldAccessors`, `worldPlayerFieldAccessors` and `mailDetailFieldAccessors`. So I point this one at `gameServerInfoFieldAccessors`. That name still needs checking against PacketStruct itself.

The builder-taking constructor is private, so the separate `PacketStruct$GameServerInfo$Builder` class cannot call it from `build()`. I make it package-private, as in the other messages. That keeps it inside `cate` instead of widening it to public.

For `getServerDesc` I follow the usual lazy String/ByteString pattern. `serverDesc_` holds either form. When it holds a ByteString, the method decodes it to UTF-8 and caches the String back into the field only if `isValidUtf8()` holds. With invalid bytes it returns the decoded string with replacement characters but keeps the raw bytes, so re-serialization stays byte-exact. A test should cover both paths.

I add a private static `GameServerInfoParser` extending AbstractParser. It delegates `parsePartialFrom` to a constructor taking CodedInputStream and ExtensionRegistryLite, which I need to confirm exists in this class. I choose this over the anonymous builder-based PARSER used in MailDetailx because the sibling OrderLosingx and WORLDPLAYERX messages use the same delegating form.

The static `parser` field should eventually reference this parser. Whether it is wired up yet needs a look. The AbstractParser import is required.

Tests should round-trip a GameServerInfo through the builder and the parser. They should also confirm that the descriptor and accessor table resolve without errors.